The screen tests each keep their own copy of the code that walks a view tree looking for a view with some text. The operation screens, the earth screens and the login/home test each have one. Several helpers also build the app's API client by hand through the Dagger scan component on the Robolectric application. That duplicates wiring the app already exposes, and it breaks whenever the DI setup moves. The tests should find views in one shared way and reach the backend through the same API client the app's screens use, so the helpers stay short and consistent.

In this file, OperationScreens.find walks the view tree recursively. It returns the first TextView whose text equals the given string, and an empty string matches only an EditText, so "" finds an empty input field. The api() helper builds a DaggerScanComponent from the App's app component and a new ScanModule, then takes its AlpcerApi. remoteProjects uses that API to list the signed-in user's factory projects. LoginHomeTest has its own hasText walk, and TestHosts.login repeats the Dagger construction. The app already offers BaseClient.getAlpcerApi(), and LoginHomeTest calls it directly. That makes the hand-built component redundant. It probably also risks giving the tests a different client from the one the screens use.

I'm moving the tree walk into a shared Screens helper that takes a predicate. Screens.withText covers the plain text case for the other tests. OperationScreens.find keeps its own rule, that "" matches only an EditText, by passing a predicate to Screens.find rather than by changing the shared withText. That rule matters in this file but probably not in the login test's toast checks. I'm dropping api() and calling BaseClient.getAlpcerApi() in remoteProjects. TestHosts.login gets the same replacement. After that, the App, DaggerScanComponent, ScanModule, AlpcerApi, ViewGroup and RuntimeEnvironment imports are unused here and can go.

Screens.find has to keep depth-first order with the first match winning, and return null when nothing matches, because isShowing depends on the null check. The existing operation, earth and login tests are the check here. Looking up an empty field must still skip empty TextViews. The login error text and the toasts must still be found. remoteProjects must still return the projects for the signed-in user's uid through the app's client.